The row layout helper in SpaceFillItem takes its output list as the opaque type `k`, and the rest of the list code refers to the same class under other unclear names. Readers can't tell what kind of list it is. It should use one clear, descriptive list type consistently.

Today `RowLayout.layoutRows` flattens the rows into one output list. It pads shorter rows with spacers around the middle row and puts a ratio spacer between rows. Its output parameter is typed as `k<BaseItem>`, imported from the pesdk utils package. That same list class appears elsewhere as `k` or `SourceList`, with a callback named `k.a_2`, so a reader has to guess that these are one observable data-source list. I'm standardising on the descriptive name `DataSourceArrayList` and its `Callback` across the list, sticker and panel classes.

In this file that only means swapping the import and the parameter type. The flattening and padding logic stays as it is. Callers that pass an item list still need a check that they now declare it with the new type, and any other references to the old names need updating too. A test should confirm that layoutRows produces the same sequence of items and spacers as before for rows of unequal length.